Checkout payments misbehave in two cases. If staff first tap the scan-pay button when nothing is owed and then tap cash, the cash payment does not reliably go through as cash. If a stay's check-in or checkout time is missing or malformed, cash settlement still sends a payment with an incomplete record. Cash should always settle as cash. A bad time should stop payment with the message "入住或退房时间有误", so no settlement with bad dates goes out.

Today CheckOutActivity keeps a payFlag that the scan-pay path sets. The cash button (btnCashcheckPay) never clears it. After a scan tap is turned down with "请点击现金下支付！", the leftover flag probably still steers the later cash flow toward the QR route. The fix is to reset payFlag to false as the first step of the cash case. That is simpler than finding every place that sets it. DepositContinuePayActivity has the same shape with depositFlag and gets the same reset.

For dates, each cash branch parses checkin and checkout inside a try, and on ParseException it only prints the stack trace. It then falls through to requestWeb for CheckOutPay or ReturnMoney with checkout never set. I will show a TIME_ERROR toast and break out of the switch, so nothing is sent. The days helper swallows the same exception and carries on with a stale days value, so it will return null instead. Its callers probably need a look to make sure they handle null. The scan path with an empty checkout time must also not finish the activity.

Tests should check four things. Cash after a refused scan tap finishes without starting another activity. A blank intime gives exactly "入住或退房时间有误". A blank checkout time leaves the activity open. The guest is still listed in the room.